When an A/S record arrives with an empty or malformed as_status_color, the detail screen stops filling in partway through its update, and everything after the status badge stays blank. One bad colour value should not hide the rest of the record. The badge should just show without a colour.

In AsDetail's UI_UPDATE, the status badge tint comes straight from Color.parseColor(dataAs.as_status_color). parseColor throws on an empty string or an unparsable one. The exception escapes the rest of the update and is caught up in HttpResult. So the reply panel, the completion date and whatever else comes after it never get set. A missing colour is a normal case, since optString defaults to "", so this is a real failure and not just a theoretical one.

I'll wrap only the tint call and catch IllegalArgumentException and StringIndexOutOfBoundsException. The empty string probably trips the index exception before the format check runs. In the catch I set the tint list to null, so the badge falls back to its default background. I don't want to validate the string by hand, because parseColor already defines what counts as a valid colour. I'll do the same in the other places that parse server colours, such as the area dot in Bdng_Detail_v2 and the list row in AsReqList. A test should load a record with no colour and check that the fields after the badge, like the reply panel and the completion date, are still filled in.